Several classes open the "file_settings" preferences by passing a bare 0 as the mode. It works, but readers can't tell at a glance that the file is private. The call sites should state the private mode by name, so intent is clear and consistent across the codebase, with no change in behavior.

In this panel, the red-dot check on the backpack tab reads "im_backpack_point" from "file_settings", and the code that clears it writes FALSE back to the same file. Both call getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant doesn't change which file is opened or how it is opened. It only makes the mode readable. I'll leave the odd instanceof branching around the get and put calls alone, because it isn't part of this cleanup.

Every class that opens "file_settings" should get the same replacement, for example the wheel-surf tips listener and the live-agreement checkbox listener. Each file needs an import of android.content.Context if it doesn't already have one, so I need to check this file's imports. Nothing new needs a test. The red dot should still show until the backpack is opened once, and stay hidden after that.